The punch editor lets a manager save an edit that cannot be right. Save is always enabled, even before the edit's reasons are given. A clock-out picked earlier than the clock-in goes straight to the server without a word. The clock-out can be picked even when it should not be editable. The two reason rows also open the wrong selectors: the row meant for the missed shift's reason opens the edit-reason screen, and the other way round. Save should be offered only once the edit is complete. A bad edit should be refused on screen with its reason, and each row should open its own selector.

Right now `canManage` enables both the clock-in and clock-out pickers whenever the manager can manage the punch. The save menu item is never disabled. `onOptionsItemSelected` calls `viewModel.editPunch()` without checking anything first. The click listeners on `punchActionThree` and `punchActionFour` are crossed. Three launches `PunchUpdateReasonActivity` and four launches `MissedShiftReasonSelectorActivity`. The rows' labels and meaning have the third as the missed shift's reason (for manual punches) and the fourth as the edit's reason, so I swap the launchers and add a comment stating the mapping so it doesn't drift again.

For the save gating, I rely on the view model exposing a `submitEnabled` LiveData and an `isClockOutEditable` flag. I observe `submitEnabled` and call `invalidateOptionsMenu()`, then set `isEnabled` in `onPrepareOptionsMenu`. That menu can carry either `R.id.action_save` or `R.id.menu_save` depending on the layout, so I use `findItem(...)?` on both and treat a missing id as harmless. The other way would be to toggle the item from the toolbar setup. But building the options menu clears items added there before, so tying the state to `onPrepareOptionsMenu` is the more reliable route. The clock-out picker is enabled only when `canManage` is true and `isClockOutEditable` holds. That reads `isClockOutEditable` at the time `canManage` emits, so I still need to check that the flag doesn't change later without `canManage` emitting again.

An enabled save still isn't enough: the times and breaks can still be wrong, with a clock-out before the clock-in. So on save I call `viewModel.validate()` and read its `validationMessage`. When it is null I call `editPunch()`. Otherwise I show `showErrorMessage(getString(refusal))` and stay on the screen. This keeps the rules in the view model, where they can be tested without the activity, and the activity only turns a string resource into a message. The view model needs `validate()`, `submitEnabled` and `isClockOutEditable`, and the menu XML's ids need a look.

The Robolectric punch management test should pin this down. Picking a clock-out at the picker's minimum value must remove the old "11:02 AM". Save must be disabled before "Edit reason" is chosen. After choosing the reason "Forgot to clock", save becomes enabled but is refused, and the editor stays open rather than finishing. Clicking "Edit reason" must start `PunchUpdateReasonActivity`, which also checks the row mapping.